The user center screen crashes when a user leaves it while network requests are still running. The account info and home banner requests call back after the fragment has been detached, and the code then uses a null activity. The banner auto-rotation also keeps running every 10 seconds after the view is gone. Late callbacks and the rotation timer should do nothing once the screen is closed. A forced logout caused by an account status of 4 must still run even if the fragment is no longer attached.

Right now the `onSuccess` callbacks for `getAccountInfo` and the `HomeBannerBean` request, and the banner request's `onFailure`, all call `getActivity().runOnUiThread(...)` straight away. Those requests finish asynchronously. If the user has already navigated away, `getActivity()` returns null and we get a NullPointerException. `refreshNextBanner` reschedules itself through `handler` 10 seconds later each time. Per its doc it only stops when `refreshEnable` is false, so posted runnables can fire after the view is torn down.

For the UI-updating callbacks, I'll return early when `getActivity()` is null. If there is no activity, there is nothing to render, so skipping is fine. The status 4 branch is different. Its comment already notes that failure only shows a toast and is skipped when detached, but the forced logout itself must not be lost. That branch calls `XYSDK.logoutAccount(XYSDKConfig.activity, ...)`, which doesn't depend on the fragment's activity. So I'll post it with `new Handler(Looper.getMainLooper())` instead of guarding it. That keeps the logout on the main thread without needing a live activity. The banner doc comment should say the loop also ends when the view is destroyed.

To stop the rotation, I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. This clears every pending post on the fragment's handler, not just the banner one. That is probably what we want, but I should check whether anything else posts through `handler` and needs to outlive the view. One remaining gap: `refreshEnable` stays as it is, so a callback arriving after destroy could restart the loop. It's worth checking where the loop is first started.

Tests should cover three cases. An account or banner response delivered after detach must not crash. Status 4 must still trigger logout after detach. No banner advance may happen after `onDestroyView`.